The billing screen tests cover opening the premium sheet and reaching the purchase flow. They do not cover what happens when someone closes the premium sheet without paying. That path should lead to the discount offer page. If the user then tries to buy from that page and the purchase is cancelled, the user must stay unpaid and the offer page must stay open rather than closing as if the purchase succeeded. We want a test that pins down this exit-offer journey so a regression in it is caught, because it is a revenue path users hit often.

The existing tests in BillingScreensTest build BillingActivity under Robolectric, find the BillingFragment by its TAG, click through its views and run the main looper with an idle helper. They check which fragments or activities result. None of them closes the sheet with R.id.ic_close. So nothing checks that DisCountActivity is started, or how that page behaves when the purchase it triggers does not complete. I want one test that follows the whole exit path.

The exit offer is probably gated by how often and how recently it has been shown. The test should not depend on what earlier tests or the install left in prefs, so I reset UserConfigPrefs.showExitPurchaseCount to 0 and lastShowExitPurchaseTime to 0L before building the activity. After clicking ic_close and idling, I assert that allStarted() from the test networking helpers contains DisCountActivity's class name. That check on started activities is the same tool the other tests probably rely on, so I use it here too.

For the second half I build DisCountActivity directly with an Intent, since Robolectric will not launch it on its own. That page is meant for a signed-in user, so I first register a user through backendRegister, save the returned token on UserSession, and log in with the profile parsed into UserBean via Gson. I do this after the first idle on purpose. An earlier test may leave a signed-out reply in flight, and if it lands after the sign-in it could undo it. Then I click R.id.go_purchase and idle.

In the test environment the billing flow ends cancelled. I check for this through ShadowLog entries under the "BillingManager" tag that contain "User canceled the purchase". I use that log rather than adding a hook to BillingManager, because the test should not need any change to production code. The outcomes that matter are that UserSession still reports isPurchased() as false and that the offer activity is not finishing. That second check rules out a path where a cancellation is treated like success and closes the page. The test needs the imports for Intent, Gson, UserConfigPrefs, UserBean, allStarted, backendRegister and ShadowLog. No production files change.